The camera settings dialog has several screen problems. The night light and lullaby (MP3 upload) buttons appear even for cameras that have neither pan/tilt nor colour night light. In the motion area editor, the editing surface and the dialog's own buttons can end up cut off or overlapping. In the temperature alarm page, each high and low threshold value should sit above a slider that actually changes that value. Settings should only show features the camera has, and every control should be fully visible and do what its position suggests.

The settings tests currently check behaviour but say little about layout. The motion area test drags the editor by 40 screen units divided by the display scale and then expects Motion.M0.X to be exactly "40". The night light and MP3 tests click their buttons without first checking that the buttons are visible. There is also no test showing that a camera without those features hides them. The temperature test reads tv_maxTemp and tv_minTemp as 30 and 15, overwrites the max with 28, and checks what is saved.

The layout work elsewhere probably resizes the motion editor, so one screen pixel no longer maps to exactly one camera unit. An exact "40" would then fail on rounding alone. I will parse the value and allow a difference of 1, with a comment explaining why. Before pressing OK, I call LiveViewTest.assertApart on the view next to the editor in its parent (child index 1) and on button3 and button4. That helper checks that each view is drawn whole and that no two overlap, which is exactly the regression I want to catch. I am reusing the helper rather than writing a new rectangle check here, so every screen is judged by the same rule.

For feature gating I add a test that sets Properties.GUI.PTZEnabled and Properties.GUI.PTZColorNightEnabled to "0", opens settings, and expects buttonNightLight and buttonUploadMp3 to be GONE. Which flag hides which button is probably worth a second look in the dialog code. The test sets both, so it holds either way. The existing night light and MP3 tests then assert VISIBLE before clicking. Otherwise performClick on a hidden view would still pass and hide a wrong gate. Those tests rely on the stub camera's default params enabling the features, which I should confirm.

For temperature, I want the slider directly under each value to drive that value. I find the value's parent column, take the child right after the TextView, and cast it to SeekBar. I raise its progress by one and expect the text to rise by one. This pins down both the order in the layout and the wiring. One edge case follows: the loop leaves the min at 16. So after setting max to 28, I must also set min back to 15, or the saved ThresholdLow check fails. Another edge case is a bar already at its maximum, where +1 does nothing. With 30 and 15 as defaults that is probably not the case, but the range deserves a look.

So the tests should pin down four things: feature buttons hidden when the camera lacks the feature and shown when it has it, the motion editor and its buttons apart and whole, slider-to-value wiring, and saved values that survive the scale change within one unit.